The subscription paywall fragment's view binding refers to ButterKnife types and methods by unclear short names, such as a finder type b_2 and a click listener a_2 with a method a. These do not match the names that the ButterKnife library exposes, so the binding is hard to read and likely does not build against the library. The binding should use the library's real finder and click-listener types and callback method, keeping the same views and click handling. Related binder, factory and resource-helper code should line up the same way.

Right now the binding constructor takes a finder of type b_2, and it wires three click listeners as anonymous a_2 subclasses that override a(View). The finder is used through findRequiredView and castView, so its role is clear even though its name is not. The listener is clearly meant to be ButterKnife's debouncing click listener, and a(View) is the callback it dispatches to. The problem is naming alone. The logic is fine: the video unlock button view, the play icon and the optional unlock area all call target.onVideoUnlockClicked.

I'll rename within the existing structure and not rewrite the binding. That means importing butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener, changing the constructor parameter type, and overriding doClick instead of a. Changing only the imports would not be enough, because the overridden method name must match the listener's real abstract method or the anonymous classes won't compile. The constructor signature also has to agree with the caller. SubscriptionPayWallFragment_ViewBinder passes its finder straight through, so its bind method and its implemented interface (ViewBinder) change at the same time. Outside this fragment, FacebookManagerFactory should implement dagger.internal.Factory, and MainActivityV2's binding should call Utils.getDrawable and Utils.getColor. Other bindings in the project probably have the same issue and still need a look.

Edge cases carry over as they are. The unlock area is still looked up as optional, and it only gets its listener inside the null check. Required views still go through findRequiredView. A test should confirm that the binding compiles and that clicking each of the three views calls onVideoUnlockClicked. It should also check that a layout without the unlock area leaves videoUnlockArea null without failing.